When the main screen is recreated, for example after a rotation or any configuration change, it gets a second copy of the version-update offer and a second ad fragment in the ad area. After that, the ad's close button no longer hides the ad. A recreated main screen should show exactly one update offer and one ad, and the close button should still remove the ad.

In onCreate, MainActivity always calls UpdateDialogHelper.show, and when showImgSwitch is "1" it calls showAdFragment, which always adds a new AdFragment into R.id.ad_viewgroup. On recreation the FragmentManager already restores the earlier update dialog and AdFragment from saved state, so each one gets a duplicate. The close button probably acts only on the fragment reference created in this pass. That would leave the restored copy on screen. I won't rely on a flag of my own. For the update offer, checking savedInstanceState == null is enough, because the restored dialog is already there. For the ad, I still want to run showAdFragment on recreation, since it sets up adRemoveButton and its visibility. So inside it I look up findFragmentById(R.id.ad_viewgroup), reuse that fragment if one exists, and add a new AdFragment only when none does. The close handler should then act on whichever fragment is really present, so adFragment becomes a plain Fragment.

The test recreates the activity and pins down three things: exactly one fragment tagged "update", exactly one child in ad_viewgroup, and that clicking main_ad_removebtn removes ad_viewpager.